When a feature panel opens from the editor menu, the undo and redo buttons can end up hidden or stuck in the wrong state. The toolbar should stay above the panel and reflect the photo's history, so users can undo or redo a panel's edits.

Today showPanel sets the visibility of editViewTopToolbar, editViewUndoBtn and editViewRedoBtn from the panel's options. Those options describe a panel's own toolbar, which the panels here don't have, so the editor's undo and redo can disappear. resetToolbar calls updateToolbar(false, false, false, false), and refreshToolbar hardcodes undo and redo to false. After a panel saves a step, undo is therefore disabled even though the state has one. I'll stop showPanel from touching the top toolbar, undo and redo. refreshToolbar will read the ImageStateData for imageId from StatusManager and pass hasResultImage() for undo and canRedo() for redo. resetToolbar will simply call refreshToolbar. The toolbar id also needs a look: setUiEnabled and WigPanelFragment move to R.id.topToolBar.

For the tests, performClick ignores whether the button is actually shown. I'll switch FeaturePanelsTest and EditViewActivityTest to PhotoInEditor.tap, which probably goes through the visible hit path. The tests should check three things. Undo after an eye shadow or eye lashes panel clears its color data and restores the white pixel. Redo stays disabled until undo. Redo brings the lipstick back once the tap delay has passed.